The split-box builder no longer matches the shared view-model and use-case APIs it depends on. The value-type, rounding-type and condition-value use cases now take differently named arguments. The condition-value list can contain null entries, and the view model's update method expects a different parameter name for conditions. The builder is also declared internal, which keeps code outside its module, such as wiring or tests, from using it. I want the split-box builder to compile against the current APIs, be usable outside its module like the other builders, and behave the same as before.

Right now BuildUiSplitBoxUseCase is marked internal. It calls determineConditionValueUseCase.execute with componentData = null. It calls determineRoundingTypeUseCase.execute and determineValueTypeUseCase.execute with the named arguments parameterMnemonic and paramDefsInFirmware. Its initializeConditionValues takes a List<ConditionValues> and passes the defaults to updateComponent through currentValue. The shared signatures have moved on, so these named arguments no longer line up. The split box needs to be brought in line the same way as the switch and text-input-merger builders.

The fix is mechanical and keeps behaviour the same. The condition-value call passes valueSets = null in the same position. The rounding and value-type lookups pass instanceParameterName and firmwareParamEntityList, and their values do not change. That means the firmware param is still found by matching firstConstructParam.instanceParamName[0], and error(...) is still raised when it is missing. initializeConditionValues widens to List<ConditionValues?>, because that is what the condition-value use case probably returns now and what viewModel.conditionValues accepts. The update call then uses conditions =.

I keep the named arguments rather than switching to positional ones. That way a rename in the callee fails to compile, and a reorder cannot quietly swap the two arguments. I also remove internal so the class matches the sibling builders, which are getting the same change.

Nulls in the list are the edge case that matters. ConditionValues.getListDefaultConditions now receives entries that may be null. I need to check that it skips them or gives a sensible default rather than crashing. Any code that reads viewModel.conditionValues downstream has to cope with null elements too. The rest of the builder, including initializeDecorator, initializeUiRules and initializeLayoutInfo, should need no edits, though I still want to compile to confirm it.

A test should build a split box from a known parameter and firmware list. It should check that valueType and roundingType resolve from the firmware entry named by instanceParamName[0]. It should check that a missing firmware param still throws with the "not found in firmware params" message. And it should check that the condition values set on the view model, nulls included, produce the expected default conditions.